The update adapter for the conversation participant cross-reference binds the participant's subject through a local named `str`. That name says nothing about what the value is. Since the same value is bound twice, the name should make its purpose clear so the binding is easy to check at a glance.

In `ConversationOutboundUpdateAdapter`, the case that binds a `databaseConversationParticipantCrossRef` reads `subject` once into a local called `str`. It binds that local at position 2 (SET) and again at position 4 (WHERE). The identifier is converted separately for positions 1 and 3. The comment explains that reading once and binding twice keeps the row on its own key. With a name like `str`, though, a reader has to trace back to see that positions 2 and 4 carry the subject. I am renaming the local to `subject`. I am not reading the field twice, because the comment explicitly depends on a single read.

Behaviour stays identical: the same value goes to the same indices, and the identifier bindings are untouched. The message insertion and update adapters get the same treatment, with `str` and `str2` becoming `text` and `inReplyToMessageId`. Their null checks and bind positions do not change. A test should confirm that for identifier U and subject "s", the bound arguments are still (U, "s", U, "s").